The manage-addresses screen's Java click listeners and callbacks don't build. They reach into the fragment's private Kotlin properties (view model, nav args, result launcher) and into generated or internal members. The screen's buttons, login launch and address deletion should work through ordinary accessible APIs again.

Right now `ManageAddressesFragment` keeps `viewModel`, `addressesAdapter`, `navArgs` and `resultLauncher` private. The Java helpers still call `getViewModel()` and touch things like `navArgs$delegate`, `resultLauncher.a(...)`, `navigation.k(...)` and `findNavController(...).g()`. None of these resolve against the Kotlin source, and the single-letter names are unclear anyway. So the add, login and back handling in `ManageAddressesButtonClickListener` and the delete confirm path have nothing valid to call. `AddEditAddressFragment.args` has the same problem.

I'll drop `private` on those fragment properties so Kotlin generates `getViewModel()`, `getNavArgs()`, `getResultLauncher()` and an adapter getter. The listeners can then use `launch`, `setValue`, `navigateUp` and the view model's own `deleteAddress` and `saveLocation`, instead of rebuilding coroutine launches by hand. I could instead pass values into each listener's constructor, but these listeners take the fragment itself, so exposing the properties is the smaller change. The adapter's new item listener probably also needs the edit and select callbacks to be reachable, and that still needs a look.

A test should check four things:
- The add button navigates to the map with `isFromCheckout` passed through unchanged.
- The login button launches `AuthenticationActivity`.
- Back posts the saved address on "ADDRESS_CHANNEL" only when `hasAddedSavedAddress` is true, and otherwise navigates up.
- Confirming a delete calls `deleteAddress` with the captured id and dismisses the dialog.